Several rooms, this toys room among them, still pass bare numbers where named values belong. The font-drawing calls pass a literal 1 as the horizontal alignment. The debug overlay hard-codes an 800×480 projection instead of using the room's own width and height. That makes the code hard to read, and the debug shapes will be wrong wherever the room's dimensions differ from those literals. I want the alignment and screen-size arguments in this room to be expressed by name, with centered text looking exactly as it does today, and the debug view following the room's actual size.

In this room every centered label goes through a.font.draw with a target width and a trailing alignment argument of 1. That covers the timer text built from minutes and seconds, the row of six material counts, and the crafting menu's "have/need" labels for materials and required toys. In libGDX the value 1 is Align.center, so the text is already centered. But nobody reading the call can tell that without knowing the bit layout of Align. drawDebug sets the ShapeRenderer's projection with setToOrtho2D(0, 0, 800, 480), a fixed landscape size baked into the call.

The fix for the text is to import com.badlogic.gdx.utils.Align and pass Align.center. I prefer that over a local constant or a comment, because Align is the library's own vocabulary, and the same substitution is being made in the other rooms (Garden, MainRoom, CannonLand, Flappy). Since Align.center equals 1, rendering is unchanged. There is no behavioural risk in these calls as long as I don't touch the wrap flag (false here) or the target widths, which are 200 and 50.

For the debug projection I use WIDTH and HEIGHT, which other rooms already reference, probably as fields available to room handlers; I should confirm where they are defined for this class. If this room's WIDTH and HEIGHT are 800 and 480, the overlay is identical. If they differ, the debug shapes will now line up with the game coordinates instead of being stretched. I'm deliberately leaving the numeric x/y positions of the labels alone. They are layout coordinates, not screen dimensions, and rewriting them in terms of WIDTH would only guess at intent.

There is little to test automatically. The useful check is visual: the timer, the material counts and the crafting labels should sit exactly where they do now, centered in their boxes. With debug drawing enabled, the red shapes should overlay the toy and button positions correctly. A tiny assertion that Align.center == 1 would pin the no-change claim if anyone doubts it.